The emoticon picker's cell wrapper class is hard to read. Its field is named `owner` and is cast to ExpressionPanel even though it already has that type, and the press handler's coordinates are `n`/`n2`. Tidy this so the code reads clearly without changing any behaviour.

ForwardButton wraps each emoticon sprite in the picker. Any press goes to handlePress, which sends key 0 with code 8 to the panel's actionItem and returns true. The field is declared as ExpressionPanel, so the cast inside handlePress adds nothing. The name `owner` also hides the fact that this is the expression panel. The parameters `n` and `n2` are unused, but they are the press coordinates, so I name them x and y. I rename the field and constructor argument to `panel`, drop the cast, and update the doc comment to match.

This goes with a wider cleanup of ExpressionPanel and its callers: iconPath becomes emojiToken, marginX2 becomes sideMargin, and the numbered locals like i2, image2 and aniSprite2 lose their suffixes. Every call site of the renamed method has to follow, including EmoticonAddForm. I should still check the rest of the project for other callers. Nothing changes at runtime, so a test only needs to confirm that a press on a cell still fires actionItem.handleKey(0, 8) and returns true.